Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in sleep interval, failure message and order of checking. In this test, SdkCoreTest, the advertising-id wait should use one shared helper, so the polling and timeout behave the same across every test that waits on work posted back from other threads.

SdkCoreTest has a private waitFor that checks the condition first. It asserts "timed out" once ten seconds have passed, then sleeps 10 ms and idles the main looper. AccountConfigTest has an identical copy. ProductHelperTest and AuthActivityTest each have a settle that idles first, checks after, sleeps 50 ms and fails with different messages. LaunchTest runs a counted loop of 100 iterations. Each copy drifts on its own. I will pull the logic into one public helper in the com package, MainLooper.runUntil. It idles the main looper, checks the condition, sleeps 20 ms and calls fail("timed out") after ten seconds. Idling before the first check means the idle always happens at least once.

In SdkCoreTest, the call site changes to MainLooper.runUntil with the same lambda comparing getDeviceRegisterId to the expected gaid, mac and aid string. I drop the BooleanSupplier import and add com.MainLooper, because this class lives in another package. The assertion on IGGDeviceStorage.currentDeviceUID stays as it is. The other test classes switch to the helper and lose their own copies. Their leftover imports of shadowOf, Looper and fail need pruning wherever they are no longer used. What the test pins down does not change: the stored id joins gaid, mac and aid in that order.